The raw-query methods on our DAO implementations, such as getTableInfo, take a RoomRawQuery. Callers hold a SupportSQLiteQuery instead. These overrides should accept SupportSQLiteQuery, matching the other DAOs, so existing raw-query call sites keep working without converting.

Right now RequestMetricDao_Impl.getTableInfo takes a RoomRawQuery. Its body already goes through RoomSQLiteQuery.copyFrom(query).toRoomRawQuery() and then reads the SQL from that copy. copyFrom is meant to wrap a SupportSQLiteQuery, so the declared parameter type doesn't fit what the body does. The same mismatch probably exists on the DAO interface these classes override. I plan to change the parameter to SupportSQLiteQuery and import androidx.sqlite.db.SupportSQLiteQuery, and leave the body alone. I could instead keep RoomRawQuery and drop the copyFrom step. That would push the conversion onto every caller, though, and sibling DAOs like WorkOrderCheckDao_Impl, EldMalfunctionDao_Impl, DvirToDvirFormDao_Impl and VbusDataDao_Impl are taking the SupportSQLiteQuery route for all their *ViaQuery and getTableInfo methods.

The interface declarations need a look so the overrides still match. I should also check whether the RoomRawQuery import is still used here. A test should pass a SupportSQLiteQuery that has bound arguments into getTableInfo and check that the arguments still bind and that TableInfo rows come back.